The butterfly form power and several other power, entity and render classes cast registry lookups to their concrete types wherever they use them. Examples are (MobEffect) on AntikumaEffects.BUTTERFLY_FORM_III.get() and (SimpleParticleType) on the butterfly particle. These casts clutter every call site. They also hide whether the registry holders are typed correctly. The casts should go, so that effect, particle and item lookups are used directly. Gameplay must stay the same: the same effect duration and amplifier, the same particle counts and the same game-mode handling.

Right now the butterfly form code saves the player's current game mode under ORIGINAL_MODE. It then applies BUTTERFLY_FORM_III for DURATION at amplifier 2 and switches the player to SPECTATOR. Each tick it checks that REMAINING is above zero and that the effect is still present, and it emits particles on even ticks. When the form ends it removes the effect and restores the saved mode. Every reference to the effect is wrapped in a (MobEffect) cast. The particle call casts BUTTERFLY_PARTICLE_1.get() to SimpleParticleType. These casts only make sense if the registry objects are declared with a wider type than the one each call site needs.

I want to drop the casts and let the declared generic types carry the information. The other way would be to keep casting at each use or to add typed helper accessors. Both spread the same noise around. The cast-free form compiles only if AntikumaEffects.BUTTERFLY_FORM_III yields a MobEffect and NastyasMiracleStonesModModParticleTypes.BUTTERFLY_PARTICLE_1 yields something m_8767_ accepts. The same holds for the peacock, fox and Cat Noir particles and for the feather item. So I still need to check that each registry holder is declared with a precise type, such as a registry object of SimpleParticleType rather than of the general ParticleType. If one is not, I have to tighten its declaration rather than keep the cast.

This is a type-level cleanup, so the runtime behaviour should not change. The same arguments reach the same calls. Once the casts are gone, some imports such as MobEffect and Item may become unused and can be removed, as I am doing in the hair layer. I also have to apply the same edit across the other powers, entities and client classes that use the same pattern. The best test is a clean compile. After that, a quick in-game check that the butterfly form still enters spectator, spawns particles and restores the original mode when the timer or the effect runs out.